OfficePhoneEntity no longer builds: the OfficePhone model now exposes number, extension and label, not numberValue, extensionValue and labelValue. The entity also needs to be public, like the other Room entities being opened up, so that code outside the module can use it.

Right now OfficePhoneEntity is an internal data class. Its toOfficePhone builds an OfficePhone with numberValue, extensionValue and labelValue, and fromOfficePhone in the companion reads those same properties back. The model's properties are now number, extension and label, so both conversions fail to compile. The fix is to use the new names in both directions. The entity's own columns (number, extension, label, officeId) stay as they are, so the table layout does not change. I am not adding a mapping layer or aliases; a plain rename keeps it simple. I also drop internal so the class matches the other entities that are going public, such as ChannelHcp and ChannelRep.

I am not adding @JvmField here, even though the other entities get it. Those still need a look to see whether they should match.

A round-trip test should pin down that fromOfficePhone followed by toOfficePhone keeps number, label and a null extension unchanged, and that officeId is carried through.